Device identifier strategies read Android system properties through helpers spread across several watchcore utility classes. That ties device identification to an unrelated package. Reads of firmware version, Wi‑Fi MAC and Bluetooth address should go through one shared properties library instead, with behaviour left unchanged.

In EinkDeviceStrategy, the identifier lookup reads "ro.product.version" on AInote devices and "ro.product.firmware" on other devices. It uses ExperienceTaskManager.getSystemProperty and falls back to super.getMacAddress when the result is empty. The sibling classes do the same job through ExperienceTaskManager, SystemPropertyUtils and PropertyUtils. I want every property read in this area to go through PropertiesUtils from the aixue device properties package. The branch on DeviceModelChecker.isAInote() and the empty-string fallback stay exactly as they are.

PropertiesUtils is called through an instance, so each read becomes new PropertiesUtils().getProperty(key). I'll need to check that getProperty returns an empty string or null for a missing key, not some other default. The TextUtils.isEmpty fallback handles both empty and null. I'll also check that the build depends on that library and that no other callers still need the old watchcore helpers. A test should confirm that each branch reads its own key and that an empty value still leads to the base lookup.